Null-safe equality checks across the codebase go through several different in-house helpers (Objects2.areEqual, Objects2.equal, Strings.areEqual) even though they all mean the same thing. In TaskDispatcher this shows up in the barcode-mode check, the color filter and render effect change detection, the snapshot manager check and the "nosymbol" currency option. I want these comparisons to use the standard Java library's null-safe equality everywhere, so readers don't have to look up what each helper does. Behaviour must stay exactly the same.

In TaskDispatcher, Objects2.areEqual is called in five places. It skips price computation when article.barcodeMode is "fixed". It decides whether to set flag 0x40000 or 0x100000 and store a new colorFilter or renderEffect on the drawing. It reports the multiple-subscriptions error when collector.snapshot differs from the local snapshot. It passes whether the format argument is "nosymbol" to Formats.formatCurrency. Each call is a null-tolerant equals: two nulls are equal, and otherwise the first value's equals decides. I am assuming Objects2.areEqual behaves exactly like java.util.Objects.equals. That is probably true, but I still need to check its body before swapping it.

I could instead make Objects2 delegate internally and leave the call sites alone. That keeps the indirection I want gone, and the other files have the same problem under different names, including Objects2.equal in ProductMapper and Strings.areEqual in ImageUtils. So I replace the call sites directly and add the java.util.Objects import. The kotlin Pair and Unit imports stay because other code in the file still uses them. ConstraintsUtil.areEqual in ConstraintsInfo is a domain-specific comparison and stays. Once every caller is converted, I need to search for remaining uses of Objects2 and Strings.areEqual before I can delete those helpers.

The edge cases that matter are nulls. A null barcodeMode or a null argument must compare unequal to "fixed" or "nosymbol" without throwing. A drawing whose colorFilter or renderEffect goes from null to non-null, or back, must still get its flag bit set, and an unchanged value must leave the flags alone. The snapshot path already dereferences snapshot through getClass() before comparing, so it keeps its existing throw. Tests should pin down these null and non-null transitions and the two string matches.